The mail list adapter picks its column layout with a bare `vmessageType == 1` check. Other vMessage code is moving to shared named constants for the inbox, outbox and sent-box values. This adapter should match that, so the magic 1 no longer hides its meaning and cannot drift from the other code.

Right now MailListAdapter branches on `vmessageType == 1`. When that holds, it walks the cursor taking the address from column 2 and trimming the subject. Any other type uses column 3. The comment says as much, but nothing in the code ties 1 to "inbox". The other vMessage classes map INBOX to 1, OUTBOX to 2 and SENTBOX to 3 for the xirmcbox column, and they are switching to the named constants in VMessageContentProviderConstants. So the adapter's comparison should use VMessageContentProviderConstants.MAIL_BOX_IN.

This means importing dc3p.vobj.andr.VMessageContentProviderConstants here. It is purely a rename of a literal, so behaviour should stay the same provided MAIL_BOX_IN is 1, which I should confirm in the constants class. A quick test would feed the adapter a cursor with vmessageType set to the inbox value and check it reads column 2, then a non-inbox type and check it reads column 3.